The generated-style binding classes use throwaway parameter names such as obj, view, i, linearLayout and z. That makes their signatures hard to read in IDE hints and call sites. In DeliveryTimeSlotCustomerNoteBinding, a comment even has to explain what the boolean z means. I want the constructor and both inflate overloads to use descriptive names: the binding component, the root view, the local field count, the stored view, and the attach-to-root flag. Behaviour and signatures must not change. This should be consistent with the other binding classes being tidied the same way.

Right now DeliveryTimeSlotCustomerNoteBinding takes (Object obj, View view, int i, LinearLayout linearLayout), passes the first three to the ViewDataBinding super constructor, and stores the last one in rootLayout. The two static inflate overloads take a boolean z and, in the deprecated one, an Object obj. The short overload forwards to the long one with DataBindingUtil.getDefaultComponent(). The long one casts the result of ViewDataBinding.inflateInternal with R.layout.item_change_delivery_time_slot_customer_note. Nothing is wrong functionally. The names just carry no meaning, and the comment on the deprecated overload has to say in prose that z controls whether the result is attached to viewGroup.

I'll rename the parameters to the vocabulary the other binding classes in this cleanup use. The constructor gets _bindingComponent, _root and _localFieldCount for the super arguments, and rootLayout for the layout, matching the field it fills. The inflate overloads get attachToRoot and bindingComponent. Naming the constructor parameter rootLayout means the assignment needs this.rootLayout, and it already has that qualifier, so no shadowing mistake creeps in. I'll update the comment to say attachToRoot rather than z.

Parameter renames in Java don't affect the binary or source signature, so the @Deprecated and @NonNull/@Nullable annotations, return types, the layout resource and the delegation stay exactly as they are. No caller has to change. There's no new behaviour to test. A compile is enough to confirm it, plus perhaps a check that inflating with attachToRoot true versus false still attaches or doesn't attach to the parent as before.